Many list adapters in the app, including the text list inside the popup-list widget, repeat the same boilerplate: they keep their own context and data list, implement getCount, getItem and getItemId by hand, and inflate a row layout in getView before filling it. This copying makes every new list screen tedious to write and easy to get subtly wrong. I want these adapters to share one row-binding approach so that each only describes how a row is filled. The popup's row text and its highlight colour for the selected row must look exactly as they do now.

Today CustomPopupView keeps an mList field and a private inner TextAdapter that extends BaseAdapter. TextAdapter returns mList.size() as its count and inflates widget_popup_item when there is no convertView. It sets tv_popup_item to String.valueOf of the item and colours the text #f26b3a when the position equals mSelectItem, otherwise #333333. The second constructor takes a List<?> together with an external BaseAdapter, and it stores both the list and the adapter. Nothing reads it after that, so mList exists only to serve TextAdapter.

Other adapters in the package (SelectBankAdapter, DialogAdapter, GoodsNewResultAdapter, ExpressMyRecordAdapter) are being moved onto the shared generic CommonAdapter. Each of them now overrides only makeItemView(layoutId, position, holder, itemData) and gets views through a CommonViewHolder. I'll do the same here with an anonymous CommonAdapter<String>. It gets the context, the list and R.layout.widget_popup_item, and its makeItemView sets the text and colour exactly as before. A separate named adapter class isn't worth it for one text row. An anonymous subclass also still reads mSelectItem from the enclosing instance, so selection highlighting keeps working without any extra plumbing. After that mList has no reader, so I drop the field and the assignment in both constructors. The List<?> parameter of the second constructor stays so existing callers keep compiling.

The LayoutInflater, View and ViewGroup imports may now be unused here, and that still needs a look. CommonAdapter probably handles the convertView recycling that TextAdapter did, but I should check that holder.getView on a recycled row returns the right TextView. A test should pin down the row count and the text for each position. It should also check that the row at mSelectItem is orange and every other row is grey, and that rows keep the right colour when they are recycled after the selection changes.